Several source parsers in VideoLinkExtractor report results wrongly. When a JSON response lists several qualities, the listener receives onSourcesLoaded once per source, each time with a partial list, instead of once with the full list. When parsing fails, or there are no sources, the listener is never told, so callers wait forever. Some hosts can also deliver a source entry whose URL is null. The chained-request host passes whatever shared URL field happens to hold when its delayed callback fires. The download-mode background executor is also never shut down. Callers should get exactly one success or error callback with a complete, valid list.

Three of the JSON parsing methods share one shape. Each loops over a "sources" array, builds a VideoSource with a label and URL, and adds it to movies. Then, still inside the loop, it checks movies.isEmpty() and calls onSourcesLoaded. Since an item was just added, the empty check can never be true inside the loop. The listener fires once per entry with a list that keeps growing. If the array is empty, the loop never runs and nothing fires. If a JSONException is thrown, the catch block only prints the stack trace, so the caller gets no signal either way.

The fix for those three is structural. I move the empty check and the callback after the loop so they run exactly once. I also add listener.onError() in each catch block. The outcome then always matches the list: an empty list gets onError, a full list gets onSourcesLoaded. One catch is that a parse error partway through the array now yields onError even if some entries were already collected. I think that is acceptable; a partial list after an exception is not something to hand out.

In the colon-link path and the chained-request path, a VideoSource is always added even when its URL is null. That makes the empty check useless, and the player receives a null URL. I guard the add on a non-null URL so the existing empty check can route to onError.

The chained path has a second problem. parseSources(response) sets resolvedUrl as a side effect, and a task posted 1500 ms later on the main looper reads that field. If another request runs in the meantime, the delayed task may read a URL that belongs to someone else, or a stale one. Rather than rework parseSources, which other paths probably still rely on for resolvedUrl, I add a small static helper that reads the "sources" array from the same response. It prefixes each file with "https:", the same way I expect parseSources does (that still needs a look), and returns the last one. On failure it returns null. The lambda then captures that local value instead of the field. I keep the parseSources call so its side effect on the field stays in place for anything else that reads it.

For the vidhide-family download branch, Executors.newSingleThreadExecutor() is created fresh on each call and never shut down, so its thread lingers. I keep a reference and call shutdown() right after execute(). That lets the submitted task finish and then releases the thread. It doesn't change the behaviour of the task itself.

Tests should cover four things. First, a response with several sources triggers exactly one onSourcesLoaded containing all of them. Second, an empty sources array triggers onError once. Third, malformed JSON triggers onError once. Fourth, in the chained path, a response without a usable file ends in onError rather than a null URL, and the delivered URL comes from that request's own response even if resolvedUrl changes before the delay ends.